Tests for CommunityViewModel cannot get at its repository, its in-flight load job, or its feed controller, because all three are private. Tests in the same module need to inspect or drive these to check loading and refresh behaviour, without changing how production callers use the class.

Right now communityRepository is a private constructor property, loadJob is a private var, and feedController is a private val built from viewModelScope, uiStore and communityRepository. A test that wants to check whether a load is still running, or to call into the feed controller directly, has nothing to hold onto. I could add test-only accessor functions or wrap the ViewModel in a test subclass. But the class is final, and extra accessors add API surface that is more awkward than a visibility change. Making the three members internal keeps them hidden from other modules while letting same-module tests read them.

This widens access only. No behaviour changes: loadJob is still assigned by the same code, and the controller is built with the same arguments. Because loadJob stays a var, same-module code could now reassign it, so that is left to discipline. Callers outside the module probably need no changes, but that still needs a quick check. A test should confirm that loadJob is active during a load and finishes afterwards, and that feedController shares its state with the ViewModel's UI.